On the platform app type, a user who reaches the SMS validate page from the SMS input page cannot finish signing in by phone. The page shows the masked number, but entering the received code does not land the user on the main page the way it does in the traditional mode. Phone sign-in from that page should work on both app types.

In the platform branch, LoginSmsValidateActivity reads phone, loginid and usertype from the intent and never sets isPhoneLogin. When a code is entered, isPlatformApp() alone sends it down the platform path, which picks a credential by userType, P for phone and L for loginId. The SMS input page is meant to sign in by phone, but on the platform type that intent flows through the userType branch instead of the phone sign-in used in the traditional mode. I suspect the input page already sends "isphonelogin", but I still need to check that.

The fix is to read "isphonelogin" in the platform branch too, defaulting to false, and to take the platform path only when the app is a platform one and this is not a phone login. That leaves other platform entries unchanged. Changing the userType handling instead would affect every platform caller. The existing test, platformSmsValidatePageGetsTheNumber, stops after checking the masked number. I'll rename it to platformSmsValidatePageSignsInByPhone and extend it: type the last SMS code for 13800000000 into verifyCodeView, then assert the main page opens.